Saving a new Address that belongs to neither a customer nor a supplier fails to produce a sensible name, and a failed save does not reach the caller. Such an address should save and be named after its title and type, for example "DT Head Office-Office".

Today the Address save path in Py_Frappe_Desk_Form builds new_name from the customer or the supplier plus address_type. When both are empty, new_name stays null and is still put into the document as its name. That breaks stand-alone addresses such as a company's own office. I'll read address_title from the same object and use it as a third fallback, after customer and supplier, keeping the same "-type" suffix. That way existing customer and supplier names do not change. If the title is empty as well, the name is still null, and that case probably needs a separate look.

Also, the SQLException around doSaveDocs_throwException is only printed, so the caller gets back whatever ans holds and the failure is hidden. I'll wrap it in an IOException so a failed save surfaces. In DocumentsTest I'll save an Address that has only a title, type, line1 and city. The test should check that the name is "DT Head Office-Office" and that address_line1 survives the save.